The "my tab" test checks the pending-items badge against a hard-coded "2". That count depends on the seeded backlog data. If the seed data changes, the test fails even though the badge is right. The badge should be checked against the real number of unread backlogs for user 20001.

Right now MyTabTest opens the my tab, takes the right text view of the woDeDaiBan SuperTextView, and waits until it is visible and reads exactly "2". That number is a guess about the fixture. It only holds while the seeded "backlogs" collection has two matching entries. I want the expected value to come from the same data the app reads. So before waiting, I count the entries in Backend.store().list("backlogs") whose userid is "20001" and whose readstatus is "1", and turn that count into a string. I match the user id and status the way the store holds them, as strings, since the filter compares them as strings. The visibility check and the other assertions stay as they are.

Because the count is taken once, before waitFor, the badge must settle on that value. If the count were zero, the badge might probably stay hidden and the visibility check would fail, so the fixture still needs at least one pending item. Sign-in is changing in TestSupport at the same time, but that doesn't affect this assertion.